On the trip details screen, the map button vanishes when the page sits at scroll position 0 on a device where geolocation is unavailable. It should only hide once the user actually scrolls. Separately, the toolbar title's fade never looks right while scrolling. Both make the header behave inconsistently.

In the scroll handler, the first branch shows the map container only when geolocation is available, scroll is exactly 0, and the container is not visible. The else branch hides the container whenever it is visible. So without geolocation, a visible container at scroll 0 falls into the else branch and gets hidden, which the comment even records as intended. The fix is to require scrollPosition != 0 in the hide branch. At scroll 0 without geolocation the container then keeps whatever state it has. I'm not adding a separate show path for that case, because the show branch deliberately depends on geolocation. I'll update the comment to match.

In setToolbarAlpha, the same alpha goes to the drawable's setAlpha, which takes an integer out of 255, and is cast to float for the title's setAlpha. View alpha expects 0 to 1, so any value above 1 is out of range and the title never fades smoothly. Dividing by 255f maps it correctly. Tests should check that a visible container stays visible at scroll 0 without geolocation and still hides at a nonzero scroll. They should also check that the title alpha is 0 at 0, 1 at 255, and about 0.5 at the midpoint.